The transaction-limit slider listener relies on types with unclear names: it implements `a_2` from the Material slider package and calls `h0_2.g` and `h0_2.f` for its null checks. Nobody reading the class can tell what contract it fulfils or what those calls do. This file should refer to the real library types and methods by their readable names, in line with the same cleanup in the neighbouring listeners and adapters, so the code is easier to maintain. Slider behaviour must stay exactly as it is today.

Today `TransactionLimitSliderListener` implements `a_2` from `com.google.android.material.slider`, and it imports `q1.h0_2`. Both branches of the listener call `h0_2.g` on the fragment and the slider. The amount branch also calls `h0_2.f` on the result of `formatter.format(d)`. From their use, `g` checks that a parameter is not null and `f` checks that an expression result is not null, but the names say neither.

I'm replacing `a_2` with `BaseOnChangeListener` and `h0_2` with `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The other listeners, such as `AddAddressListener` and `TransactionCallback`, get the same mapping in this pass, so one vocabulary runs across the codebase. I could wrap the calls in a local helper with a nicer name, but that would only add another layer of indirection. Using the library's own names is clearer and matches the rest of the sweep.

Every argument string stays the same: "this$0", "slider" and "formatter.format(amount)". The truncation of the count to an int and the DecimalFormat path for the amount are untouched. I still need to check that the existing callback method's signature matches `BaseOnChangeListener`, so the class actually overrides it. A test should confirm the class compiles against the library interface and that a count value of 5.0 still displays as "5". It should also confirm the amount text is formatted as it was before.